The authorization store's API is moving to a model where token metadata exposes the whole authorization record, and refresh takes the refresh token itself instead of the grant object. The token endpoint's refresh-token path still uses the old calls. It needs updating so refreshes keep working and still return the stored ID token when one exists.

In the refresh-token branch of TokenRequestHandler, the code passes the whole refresh token grant to getAuthorizationStore().refresh, together with the client ID, the requested scope and a TokenBinding. It then reads the ID token string through TokensMetadata.getIDTokenString(tokens). If that string is non-null, it wraps it with the access and refresh tokens in OIDCTokens. Under the updated store API, refresh should get the refresh token itself, so I pass grant.getRefreshToken(). The ID token string now lives on the AuthorizationRecord that TokensMetadata.getAuthorization returns.

The metadata can carry no record, for example with plain OAuth 2.0 tokens, so I null-check authz and fall back to a null idTokenString. The existing branch then returns tokens without an ID token, as before. The invalid_grant response for a null refresh result stays untouched. The subject-session grant handler needs the same record-based access for its ID token, claims spec and subject. Other callers of the removed accessors still need a look. Tests should cover three refresh cases: one that returns a stored ID token, one that omits it when the record is absent, and an expired refresh token that yields invalid_grant.